The event runnables for multi-user chat do not agree on what they receive. Most take a ChatRoomHandler and reach the chat room API implementation through a field called `impl`. The participant-added one takes a ChatRoomApiHandler and uses `chatRoomApi`. Two names for one collaborator make the handlers harder to read and to change, and invite mistakes when a new event is wired up. Every multi-user chat runnable, including the service-availability one, should take the same handler type and reach the implementation through a single field whose name says what it is. Behaviour must not change.

Today ServiceAvailabilityRunnable takes a ChatRoomHandler and uses `handler.impl` for everything. Through it the runnable logs with TAG, records the service in serviceForAccount keyed by userAtDomain, applies any pendingRoomSyncing rooms through applyServerData, resets downloadRoomInfos, starts initCollabChat for each entry in the cache's waitingCollabList before clearing that list, and emits the serviceForAccount keys on serviceAvailabilityObservable. The sibling runnables for room list, participant removal and send success or failure use the same `impl` pattern. ParticipantAddedRunnable does not: it takes a ChatRoomApiHandler and calls `chatRoomApi`. That mismatch is what I want gone.

I am moving all of them to one handler type, ChatRoomMultiUserChatHandler, with the implementation exposed as `chatRoomApiImpl`. That name says it is the chat room API implementation. A bare `impl` does not, and neither does `chatRoomApi`, which reads like the interface. I could rename only the odd one out to match `impl`, but that keeps the vague name across every runnable. Keeping two handler types also leaves the question open of which one a new event should use. The handler class itself has to offer `chatRoomApiImpl`, and the code that builds these runnables needs to pass the new type. Those call sites are in other files, and I still need to go through them so nothing keeps the old constructor.

In this runnable the change is only about how things are reached. The order matters and has to stay as it is: serviceForAccount is written before applyServerData runs, because applyServerData reads the service. Both guards stay: the check for available, non-empty service, api and account, and the check that the account resolves. The doOnError on initCollabChat still only logs, and I am not changing it. I am also leaving alone the fact that nothing is subscribed there, even though that is worth a separate look.

A test should build the runnable with a handler whose `chatRoomApiImpl` is mocked. It should send an available event with a service and check that the service is stored for the account's userAtDomain before applyServerData is called with the pending rooms. It should also check that downloadRoomInfos is set to false, that waitingCollabList ends up empty, and that the observable emits the keys. An unavailable event or an empty service should touch nothing.